The category "more" message list gets stuck or breaks when the server misbehaves. If a refresh or load-more request fails, the pull indicator keeps spinning forever. If the first page never arrived, pulling up to load more can crash. An empty or refused refresh can also leave the list out of step with its data. The list should recover from failed and empty replies and keep working afterwards.

In MessageMoreActivity, both Volley requests have empty onErrorResponse handlers, so a network failure never calls mSwipyRefreshLayout.setRefreshing(false) and the indicator stays up. The load-more success path does mmb.data.addAll(mmbOnload.data) with no check. If the initial refresh failed or never filled mmb, mmb or its data is null, and that call throws. On refresh, the status check reads mmb.getStatus(), so mmb is probably already replaced by the new reply. A non-1 reply then shows the "暂无数据" toast without notifying myNewsListAdapter, and the adapter's count changes behind the ListView's back.

I'll clear the refreshing state in both error handlers. When mmb or mmb.data is null on load-more, I'll take mmbOnload as the whole list instead of appending. I'll also notify the adapter in the refresh else-branch. Keeping the old data, as the home screen in MessageActivity now does, is another option. Here, though, notifying is the smaller fix that keeps the view consistent with whatever mmb holds. A test should run offline and check that the indicator hides after a failed refresh and after a failed load. Then, back online, a load-more should show the first page of 10. It should also cover a category with a single post.